SetCheckinActivity no longer compiles. The base activity and CheckinDaysSelectorActivity have renamed their launch and result-reading methods, and this screen still calls the old names. The screen must build again and behave as before. It should read its launch Param from the base class, open the days selector with request code REQ_DAY_SELECTOR, and apply the chosen day count.

SetCheckinActivity calls super.getLaunchParam() in initParam, CheckinDaysSelectorActivity.startForResult in openDaysSelector, and CheckinDaysSelectorActivity.getSelectedDays in onDaysSelected. Those names have changed across the codebase. Other screens are moving the same way, for example OverdueOrTrialMembersActivity now reads getParam(). So this file breaks at compile time. The logic itself is fine, so I only rename the three calls: getParam(), CheckinDaysSelectorActivity.start(this, publishReq.checkinDays, REQ_DAY_SELECTOR), and parseSelectedDays(data). I pass the same arguments as before.

I want behaviour to stay the same. initParam still returns true only when the param is a Param with a non-null groupId. onDaysSelected still acts only on RESULT_OK and still ignores a non-positive day count. I should check two things: that start still launches for a result, so onActivityResult receives REQ_DAY_SELECTOR, and that parseSelectedDays keeps the old return convention. A test should show that picking a positive count updates publishReq.checkinDays, while a cancel or a zero count leaves it unchanged.